On the home screen, the "User Reports" menu item opens the system status screen instead of the user-submitted fire map. "Contact", both the menu item and the last list row, opens a contact screen other than the web contact page. Each entry should open the screen its label promises.

In MainActivity, clickedUserReports builds an Intent for SystemStatus. That is probably a copy-paste slip, since the title says user reports and UserSubmittedFireMap is the screen that shows them. clickedEmail and the row-11 branch of the list's click handler both start ContactActivity. The wanted contact screen is ContactWeb, so I am pointing all three at their proper targets. The other handlers in this file stay as they are.

The same stale ContactActivity target also lives in NewsWireActivity2's clickedEmail, so that one has to change too. Other activities whose menu handlers still point at old screens need a look as well. A Robolectric test should pin down the whole home screen. Row 0 starts nothing. Rows 1 through 11 each start their expected activity, with row 11 going to ContactWeb. Each options-menu title starts its screen, with "User Reports" going to UserSubmittedFireMap and "Contact" going to ContactWeb.